StatusBarHeightListener still goes through MainActivity.getBinding(activity) and the unclear helper l.w.s.W0 to reach the container and read the status bar height. It should use the same, readable status-bar and view-binding access the rest of the app is moving to, so it stays readable and consistent.

The listener removes itself from the view tree observer on the first global layout, then reads the container's location for a debug log. It sets statusBarView's height from l.w.s.W0(activity) and finally calls activity.handleIntent(activity.intent). Three of these calls go through unclear or static indirections. MainActivity.getBinding(activity) is one. W0 is a helper whose name says nothing. The third is a generic handleIntent. SidebarLayoutListener is switching from s.W0 to StatusBarUtils.getStatusBarHeight, and MainTabClickListener now reaches the binding through activity.mViewContainer. I follow the same pattern here so the two height listeners stay consistent.

The order has to stay as it is. The listener removes itself first, sets the height next, and handles the intent last, because the intent must only run once the bar height is set. The intent call becomes handleNotificationIntent, which probably means MainActivity renames or adds that method. I still need to check that it exists and behaves like the old handleIntent. A test should pin down two things. The status bar view's height should equal StatusBarUtils.getStatusBarHeight, and the intent should be handled exactly once, after that height is applied.